The goods list fragment in the goods center no longer fits the shared conventions that the module's other screens (the product chooser, the scan-to-cart screen, the POS products fragment) are moving to. It still builds its dependency component, wires its presenter, registers click handlers and implements the spec/SKU view callbacks the old way. As those shared pieces change, this screen falls out of step and will probably stop compiling. Bring the fragment in line so it builds and behaves exactly as before: categories, product search, paging, the multi-spec dialog and the checkout, hang-order, scan and cart buttons.

Right now `initVars` builds the component through `DaggerGoodsCenterComponent.builder()`, using `activityComponent(activityComponent)` and `goodsServiceCaster(GoodsServiceCaster())`, injects the fragment and then calls `presenter.setView(this)`. Everywhere else the fragment talks to `presenter`: loading categories in `initListener`, on refresh and on reset, loading products on search and category change, and loading specs and SKUs for the multi-spec dialog. The four buttons are wired with `setOnClick(this)`, and the `SkuSpecView` callbacks are `showSpecs` and `showSku`.

The sibling screens are being moved to one shared pattern. They get the builder from `GoodsCenterComponent.builder()` (imported from the `injection.component` package), pass `baseComponent(activityComponent)` and `goodsModule(GoodsServiceCaster())`, and set `mPresenter.view = this`. `ChooseProductsActivity` also already implements `showSkuDetail` and `showSpecList` in place of the old names. `ChooseProductsActivity` shares `SkuSpecView` and `CategoryPresenter` with this fragment, so the view interface is probably being renamed under it. The fragment's overrides would then no longer match, and the old builder and `presenter` accessor are probably gone from the base classes.

I'm going to follow exactly what the other screens do and not keep a compatibility layer, such as forwarding the old method names or keeping a `presenter` alias. Two styles in parallel would just leave the next screen to migrate with the same guesswork. Injection still has to happen before the view is assigned, because the presenter comes from the component. The existing comment says so, and I keep that order. I also keep the call inside `initVars`, since that is this fragment's lifecycle hook. The other screens use `initPresenter` or `initParams`, but those belong to different base classes, and this fragment's base is probably unchanged in that respect.

The renames themselves are mechanical, but a few call sites need care. Every `presenter.loadProducts` variant in `searchProducts`, in the category-selection branch with and without a category id, and in the paging path with and without a search name must switch over. If one is missed the build fails, which is at least loud. The spec flow is subtler. `multiSpecProduct` is assigned before `loadSpecs`, `showSpecList` builds a fresh `SpecSelectDialog` on each load, and its `onSelectionChanged` calls `mPresenter.loadSku` with `chooseGoodSpecDialog.getSelectedSpecIds()`. The answer comes back through `showSkuDetail` into `setSelectedSku`. If the interface renames and my overrides drift apart, the dialog would open without ever receiving a SKU. For the buttons, `onClick(this)` needs to be the click extension the base library now offers. I still need to check that it takes a `View.OnClickListener`, so that the fragment's own `onClick` dispatch keeps working.

Beyond this file, `SkuSpecView`, the presenter calls into it, the base fragment's presenter field and the click extension all need to agree with these names. Any other implementer of `SkuSpecView` in the module still needs a look.

A test should pin down that after `initVars` the injected presenter's view is the fragment. It should check that tapping a multi-spec item triggers `loadSpecs` with that product's id, that delivering specs opens the dialog, and that a selection change requests the SKU and feeds the result back into the dialog. It should also check that the four buttons still reach the fragment's click handler, and that a refresh reloads categories only when none are present.